On Android versions before 13, the account balance screen registers its broadcast receiver with no restriction on who may send to it. On 13 and later it is already registered as not exported. Older devices should match: only the app's own broadcasts should reach it.

In `AccountBalanceActivity`, registration branches on `Build.VERSION.SDK_INT >= TIRAMISU`. The newer branch passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver(balanceReceiver, filter)`, which puts no limit on senders. The not-exported flag only takes effect from 13, so older releases need another way to limit senders. I use the four-argument overload with a broadcast permission, `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null scheduler. The null scheduler keeps `onReceive` on the main thread as before. I leave the 13+ branch as it is.

The same call pattern appears in many other activities and fragments, and they all get the same change. This file also needs the `CommonGlobal` import. The permission probably has to be declared in the manifest with a protection level limited to the app, and the app must hold it. If it does not, the app's own balance broadcasts would be dropped, so the manifest still needs a look. A test on an API level below 33 should check two things. An in-app broadcast should still reach the receiver and refresh the balance. A sender without the permission should not.